The routine in FdbUtils that rebuilds the local Realm database opens the default Realm instance and never closes it. It wipes the data, downloads every resource type, and builds the drug search table, then returns with the instance still open. Over repeated syncs this leaks native Realm handles and can keep old file versions pinned, which grows the database file and memory use. Whether the rebuild finishes normally or fails partway, the Realm instance it opened should always be released when the method returns.

Right now the method calls Realm.getDefaultInstance() and does all its work on that instance. It runs a transaction that deletes everything. It loops over sResources, creating a RealmModelDownloader for each class and calling downloadAndSaveModel. It logs counts. Then it walks every GenericDrug and runs a small transaction per name to insert or update DrugSearch rows. After the final "Total time" log it simply returns. Nothing ever calls close() on the instance, so every call leaves one reference open.

Realm counts its instances per thread, and each getDefaultInstance() has to be paired with a close(). Without that pairing the native resources stay allocated. An open instance also pins the version of the data it last saw. This method writes heavily, with one transaction per name string, so a pinned old version makes the file grow. That is the real cost of the missing close.

The fix needs to cover every way out of the method. The per-resource loop already catches Exception around each downloader, so failures there do not escape. Other calls sit outside any catch: the initial deleteAll transaction, the GenericDrug query, and the search-table transactions. Any of them can throw, and a close placed at the end of the method would be skipped. So I'll wrap everything after obtaining the instance in try/finally and close the realm in the finally block.

I could use try-with-resources, since Realm implements Closeable. A plain try/finally keeps the existing body and structure unchanged and is just as clear, so I'll go with that. I'm not changing what gets downloaded or how the search table is built. The body moves inside the try with one more level of indentation and nothing else. The downloaders get the same realm passed in. They must not close it themselves, or the finally would close it a second time. Whether any of them do still needs a look.

One edge case: the GenericDrug results and the managed objects used inside the lambdas are only valid while the instance is open. Everything that touches them runs inside the try, so closing in finally is fine. Nothing that outlives the method holds references to those results. Callers that open their own instances on the same thread are unaffected, because Realm's reference counting only drops the count this call added. Callers elsewhere in the project that open the default instance and forget to close it probably have the same leak. Those are worth auditing separately, not folding into this method.

A test should pin down that the instance is released in both paths. After a normal run, Realm.getGlobalInstanceCount or the local instance count for the configuration should be back to what it was before the call. The same should hold when a step outside the per-resource catch throws, for example a failing deleteAll transaction with a mocked or test Realm. In that case the exception should still propagate while the count returns to its starting value. A second run should also still produce a populated DrugSearch table. That confirms moving the body inside the try did not change its behaviour.